The recall view model is out of step with the recall screen. It takes its event types from separate `app.recall` and `recall` packages instead of the `RecallEvent` sealed class that the screen dispatches. Some events the screen sends, such as `GetOrders`, `ResetPermissionAndOrder`, `ResetError` and `SetCurrentBadResponsePrintTicketKitchen`, have no handling at all.

I want the view model to speak the screen's event vocabulary. Those four actions should reload orders, reset the permission and navigation state, clear the pending print data and mark a bad printer response as handled, as the screen expects. The recall flow should then work again end to end.

Right now `RecallViewModel` imports about twenty event types, including `PrintOrder`, `ShowPrintDialog`, `DialogFlagEvent` and `NoArgEvent`, from `app.recall`, and `SetBadResponseToHandled` from a bare `recall` package. It also imports `RecallEvent` and `RecallState` from `com.veldetix.dessertnative.ui.compose.views.recall`. So the `when` in the event handler matches against one family of types while the screen sends another. The screen's own names, like `GetOrders` and `ResetError`, never reach a branch. Whether the foreign packages even resolve in this build still needs a look. Either way, the two sides do not meet.

The direct fix is to point every one of those imports at the nested classes of `RecallEvent`. Each `is` branch then matches what the screen sends. For that to compile, `RecallEvent` must carry the types only the view model used before: `DialogFlagEvent` with its `first` and `second` instances, `NoArgEvent`, `ShowNotificationConfirmationDialog` and `SetBadResponseToHandled` taking a nullable `ResponsePrinter`. I also need to check that every other imported name, such as `ShowLoginDialog` and `SetTypePrintToTryAgain`, exists on `RecallEvent` with the fields the handlers read, like `event.orderId` and `event.typePrint`.

For the screen-only events, I could rename them on the screen to the view model's names. That touches every call site in the composables, and probably the previews and tests as well. I could also copy the logic into new branches, but that splits one behaviour across two paths. I prefer a thin translation inside the view model instead. `ResetPermissionAndOrder` re-dispatches `DialogFlagEvent.second`, which applies the permissions and clears the pending navigation. `ResetError` re-dispatches `NoArgEvent`, which clears the pickup time, comment and orders to print. `SetCurrentBadResponsePrintTicketKitchen` re-dispatches `SetBadResponseToHandled(event.badResponse)`. `GetOrders` launches `refreshOrders(this@RecallViewModel)` on `viewModelScope` with `Dispatchers.IO`. Routing through `handleEvent` keeps a single code path for each effect.

There are edge cases. `DialogFlagEvent` is a class with a private constructor and two companion instances, so `first` and `second` differ only by identity. I need to check how the existing branch tells them apart, because a plain `is DialogFlagEvent` test would treat both alike and hide the difference. `badResponse` may be null, and the existing `SetBadResponseToHandled` handling must tolerate that. `GetOrders` runs off the main thread, so `refreshOrders` should update state through `uiState.update` rather than assuming the main dispatcher.

Because `RecallEvent` is sealed and now has more subclasses than the view model handles, the `when` needs an `else -> Unit` to stay exhaustive if it is used as an expression. The cost is that any event added later and forgotten is silently dropped instead of failing at compile time. I accept that for now, but note it, since a missed event will look like a dead button rather than a build error.

A test should pin down each translation. Dispatching `ResetError` must give the same state as dispatching `NoArgEvent`. `ResetPermissionAndOrder` must match `DialogFlagEvent.second`, not `first`. `SetCurrentBadResponsePrintTicketKitchen` must mark the given response as handled, including when it is null. `GetOrders` must trigger an order refresh. An event that falls into `else` should leave the state unchanged and not throw.